The stream connection interface has misleading method names. `open()` actually flushes pending output, and the stream accessors and `close` carry an unexplained "2" suffix. Callers such as the message sender read wrongly, for example "open() is called" between writing and reading. The methods should have names that say what they do, so the exchange logic is easy to follow and hard to misuse.

In `MessageSender`, the exchange takes the two streams through `openInputStream2()` and `openOutputStream2()`. It writes the payload, then calls `connection.open()`, then reads the response. Both `StreamSocket` and `SocketLink` implement `open()` as nothing more than `outputStream.flush()` or `output.flush()`. `SocketLink` even notes that the connection is already open from its constructor. So a reader of the sender would wrongly think a connection is being opened mid-exchange. The "2" suffixes on the stream accessors and on `close2()` mean nothing that I can tell. I'll rename them to `openInputStream`, `openOutputStream`, `flush` and `close`. That matches the existing javadoc ("Flush the data written so far", "Close connection").

This is a rename only. The write-then-flush-then-read order and the timer-driven close outside the exchange stay exactly as they are, and the comment is updated to say flush. The interface and both implementations must change together, including the "Null after close2" note. Every other caller of `StreamConnection` probably needs updating too, and I still need to check for them. No behaviour changes, so existing exchange tests should pass unchanged once they compile against the new names.